The add-to-cart fly animation in the stall screen is hard to follow because its local variables have misleading names. The product thumbnail taken from the row's iv_head is called decentView, and the cart target's window coordinates sit in an array called Locations, which also breaks Java naming style. Anyone changing where the animation starts or ends has to work out which view is which. The names should say plainly which is the product image and which is the cart position, with no change to behaviour.

The animation method looks up the row's iv_head ImageView as decentView. It reads that view's window location into startLocation, copies its drawable into a new ImageView, and sizes the overlay's FrameLayout params from its measured width. Next it reads the target view's window location into an array named Locations and logs it. It then computes endLocation_x as Locations[0] plus a tenth of the thumbnail width, and endLocation_y as Locations[1] minus startLocation[1]. The arithmetic is fine. The names are the problem: "decent" says nothing about a product image, and Locations does not say it belongs to the cart target.

I will rename decentView to productImage and Locations to cartLocation everywhere in this method. That covers the getLocationInWindow calls, getDrawable, all three getMeasuredWidth uses (two in the layout params and one in the x offset), the log line and the end-coordinate formulas. I am only renaming, not extracting a helper. The same fly logic in MainBannerRecommendActivity gets a similar local-name cleanup of its own, but pulling a shared helper out of the two would be a bigger change than this cleanup needs. CartFragment is getting a similar tidy-up of its locals and payload constants.

Every reference has to be caught, so the file must compile with no stray decentView or Locations left. The log output and the computed coordinates must stay exactly as they are now. No new test is needed. A manual check that the item still flies to the same cart spot is enough, and any existing UI test should still pass unchanged.